The pause, cancel and resume actions from the download notification no longer line up with the download service and its data access. Cancel should clear out the same per-download cache folder the service uses and removes after a successful save, so no partial files are left behind. Pause must keep partial files, and resume should requeue the item with its old error cleared. The queue should still be processed after every action.

Today handleDownloadActionJob writes a string ("paused" or "canceled") into service.pausedIds. It updates status through a static DownloadDao.updateStatus on service.getStore() and calls a static DownloadService.processQueue. On cancel it deletes DownloadPaths.tempDir. The service now reaches the database through dao() and cleans up DownloadPaths.downloadDir(cacheDir, id) after saving, so cancel probably misses the folder that actually holds the partial files. I will switch cancel to downloadDir so both sides agree. Status updates will go through the updateStatus default on the DownloadStore interface, and the queue will run through the service's own processQueue(). pausedIds becomes a boolean flag; the paused-versus-canceled distinction already lives in the status row. The pausedIds declaration in the service still needs checking to confirm it now holds booleans. Resume uses dao() and needs the app.db.copy import for it.copy.

Order matters here. The flag and status have to be written before jobs[id] is cancelled, so the service's cancellation path sees a deliberate stop and does not record a failure. The cancel PendingIntent must still match the one in rescheduleAlarmsJob. A test should check that cancel sets "canceled" and empties downloadDir, and that pause sets "paused" and keeps the files. Resume should set "queued" with error null, an unknown id should change nothing, and a null action should still trigger processQueue.